The IP address helper is reached in different ways in different places. Some callers import it from `Utils.location.DeviceUtils` and call `getIpAddress()` there. Others import `Utils.DeviceUtils` and go through a nested `DeviceUtils.LocationTracker`. The card verification screen should reach the helper by the same single path as every other screen that builds the device block for server requests. This keeps the code consistent and lets the old entry points go.

This fragment builds a `deviceInfo` JSON object in two places. Each one fills in lat, lng and location, then puts "ip" from `DeviceUtils.getIpAddress()` imported from `Utils.location`, followed by deviceID from the session token, the OS string and the app id. Elsewhere in the project the same value comes through a different route, `DeviceUtils.LocationTracker.getIpAddress()` under `Utils.DeviceUtils`. So the helper currently has more than one home. The whole project is moving to the single class `Utils.location.LocationTracker`. In this file that means swapping the import and both call sites.

I am not putting this behind a forwarding method on `DeviceUtils`. If the old class stays, callers keep splitting between two names, so every caller moves together. That includes the deregister, mandate, payee validation, UPI creation, submit and Aadhaar flows. I still need to check that `LocationTracker.getIpAddress()` is a static method with the same return type and behaviour as the method it replaces, so the "ip" field does not change. I also need to search for any leftover imports of either `DeviceUtils` before that class is deleted. Nothing else in these requests changes; the other fields and their order stay the same. A test should check that the "ip" entry in both of this fragment's request payloads equals what `LocationTracker.getIpAddress()` returns. A compile of the whole module will confirm no references remain.